The shared Compose click modifiers take their timing under a different parameter name at nearly every call site. The debounce shows up as delay, delayMillis, duration, clickInterval, clickIntervalMillis or enableReclickAfterMs, and the animation length as durationMillis, animDurationMs, animationDurationMillis or duration. Each caller has to look up the current spelling, and mistakes slip through. Give every caller one consistent, self-explanatory name for each concept.

In this file, AddSetAndNoteButtons calls singleClick with delay = 500 for both the add-set and note buttons. HistoryExerciseUserNote calls animateSingleClick with durationMillis = 100. Other screens pass the same values under still other names. The helpers are being settled on debounceTime for the re-click guard and animationDuration for the press animation, so every caller has to move to those. singleClick also moves into its own singleClick package, so the import here changes to com.dranelia.method.common.compose.modifier.singleClick.singleClick. animateSingleClick keeps its current import.

I could leave compatibility overloads or deprecated parameter aliases in place. Old callers would keep compiling, but the spread of names would come back. Renaming outright and fixing every call site keeps the API to one spelling. This touches many files, including shimmerAnimationWith's cornerRadius and the refresh container's isRefreshing and refreshThreshold. The values stay the same: 500 and 100 in this file. Call sites that leave out the timing arguments still need a look against the new defaults. Tests are mainly compilation, plus a check that a second tap inside debounceTime is ignored and one after it fires.